Several methods on the reader API carry names that don't match what they do. The call that loads an edition is named after settings. The one that fetches channels is named after reader settings. Search is called as if it only built a request, and sending the contact form reads as saving credentials. Callers and readers are misled. Each method should be named for what it actually does, with behaviour unchanged.

In RemoteReaderApi, getEditionSettings fetches editionUrl(index) into an ArticleList. getReaderSettings fetches the channels URL into a ChannelList. buildRequest builds the search query and returns a ProductInfo. saveCredentials posts email, name, subject, text and the privacy flag to the contact URL. The interface docs already describe these as the edition, the enabled channels, a search answer and sending the contact form, so only the names are wrong. I'll rename them to getEdition, getChannels, search and sendContactForm in ContentApi, ReaderApi and RemoteReaderApi. Bodies, parameters and exceptions stay as they are.

The old names have spread beyond these three files. LocalIssueLoadAction, IssueStatusInteractor and ProductInteractor need their call sites updated, and their local variables should be renamed to edition and channels. Comments in ProductResult and IssueStatusInteractor mention the old names. RequestInteractor is the worst case: its fields and entry point are still called publicationId, forceRefresh and startDownload but carry contact-form data. It should use email, name, subject, text and privacyAccepted, and ContactFormPresenter should call it by the new name, which probably means the PublicationDownloadTask interface changes too. Other implementers or mocks probably need a look. Since no behaviour changes, existing tests should pass once renamed. A test could pin down that sendContactForm passes its values through to the repository in order.